Several Robolectric tests that talk to the stub server each carry their own copy of the same setup and teardown. Each copy initialises the app environment, starts a LiteServer from the stub data file, points the network host utility at its port, and writes a signed-in uid and token into the "user" preferences. Teardown undoes this. The copies are easy to let drift apart, and a new test has to copy the whole sequence again. The wanted outcome is one shared, reusable test environment that every such test uses. That includes the joined fans groups view model test, which signs in as 10003.

Right now setUp in JoinedViewModelTest does the following steps itself. It calls AppEnvLite.init on the Robolectric application. It starts LiteServer on port 0 with stubs/server/data.json. It sets ReplaceNetHostUtils.PORT_PROPERTY to the server's port and calls ReplaceNetHostUtils.init. Then it commits uid "10003" and token "t10003" into the "user" shared preferences. tearDown clears the property, re-inits ReplaceNetHostUtils and stops the server. FansGroupManagerTest, LotteryNetManagerTest, MemberServicesTest and LiveAnnouncementManagerTest repeat this almost word for word. The uid differs, LiveAnnouncementManagerTest also calls PreferenceManagerLite.initPreferences, and some of them sign in per call rather than in setUp.

I'm moving all of this into a shared FeedsTestEnv. Its constructor does the init, the server start and the port wiring. keepUser(uid) writes the uid and the "t"+uid token. close() clears the property, re-inits and stops the server. I'm using a helper object rather than a base class or JUnit rule because some tests call keepUser inside helper methods with different uids. An object they hold makes that easy. Teardown order matters: the property has to be cleared and ReplaceNetHostUtils re-inited so later tests don't keep an old port. close() should probably tolerate a server that failed to start, and that still needs a look.

In this file I replace the field with env, call keepUser("10003") in setUp, and call env.close() in tearDown. The Context, AppEnvLite, ReplaceNetHostUtils, Paths and LiteServer imports drop out. The existing tests should pass unchanged: one group expired, the rest as before against the same stub data. That is the check that the refactor kept the behaviour the same.